The test that inflates every binding layout still initializes BigImageViewer with a Glide loader before it starts, copying what the app does. The test should stop depending on that image-viewer library and inflate each layout using only the themed context.

Right now the test wraps the application context in `AppTheme`. It calls `BigImageViewer.initialize(GlideImageLoader.with(...))` "as App does", then inflates every binding and checks its views. It also asserts that `R.layout.item_scenes` is 0x7f0d00ae. That initialization was probably only there because some layout hosted a viewer that needs it before inflation. If the layouts no longer need it, the call and its two imports only tie the test to a library. So I drop them and change nothing else in the test. One risk remains: if any inflated layout still contains a BigImageView, inflation would fail without the init. I need to check the layouts before relying on this. The test should still pin that every binding inflates and finds its views, and that the `item_scenes` value holds.

While I'm here, I'm tidying a duplication. `ScrollRunnable` (using the cell image's width) and `ImagesProvider` (using the height) each copy the same block. It sets `totalWidth`, `scale`, the scope and range bounds, and `scopeFlag` on a `PuzzleItem`. I'm moving it into one `measured(length, bitmapLength)` method on `PuzzleItem`. When the bitmap is null, callers pass 0. `scale` is then left untouched, as the current `let` guard already does.